When someone buys a course from the course list and the course requires Aadhaar verification, or the app runs in the external-payment flow, the adapter sends them through the old generic activity handling. This no longer matches the purchase experience on the home screen. These purchases should go through the home screen's own Aadhaar check and broker/payment dialog, so buying from the list behaves the same as buying anywhere else on home.

Today the buy path in CourseListAdapter4 checks the price first. For a course where getIsAadharMandatory() is "1" and RemoteConfig.hasVerifiedAadhar() is false, it casts this.activity to BaseActivity and calls showAadharDialog. If RemoteConfig.isExternalPaymentFlow() is true, it calls startExternalPayment on the same cast. I want both branches to go to the home-screen flow. So I cast to HomeActivity and call checkAadhaarBeforePurchase and showBrokerDialog, which probably need to exist on HomeActivity or be added there. I'm keeping the branch order and conditions as they are, and the final branch that checks for CourseActivity stays unchanged.

The risk is the cast. If this adapter is used anywhere whose activity is not a HomeActivity, these two branches will throw a ClassCastException. I need to check every caller, or guard with an instanceof check the way the last branch does. I'm also adding two public flags, alwaysBuy and newDetailsView, so the hosting screen can configure the adapter. Whatever is meant to read them still needs wiring. Tests should pin down three things: an unverified mandatory-Aadhaar course triggers the Aadhaar check, external-payment mode opens the broker dialog, and an invalid price still only shows the toast.